In the ALB strategy's band-colouring and legend-limit code, the local that tracks the top of the current band is called `upperLimit_in`. That reads like a variant of the `upperLimit` parameter, which makes the band logic harder to follow. The last legend label is also wrapped in a redundant `String.valueOf` around an already formatted string. The DEM strategy has the same pattern. The code should be tidied so it reads plainly, with unchanged output.

In `setDataBuffer`, the code loops over colors from 0 up to `nColors - 3`. For each color it computes `bottom` and then a band top, and it assigns `color + 2` when the cell value lies in [bottom, top). The last band, `color == nColors - 4`, is also closed at the top. The band top lives in `upperLimit_in`, which sits right next to the `upperLimit` parameter. A reader could easily take it for an adjusted copy of that parameter instead of the per-band upper edge. `setLimits` uses the same variable, and after the loop it holds the top of the last band. That value goes into `limits[nColors-3]` through `String.valueOf(formatter2.format(...))`. `format` already returns a String, so the wrapper does nothing.

I'll rename the local to `top` so it pairs with `bottom`, and drop the `String.valueOf`. Neither change alters behaviour. I'm not restructuring the band test, for example by computing the index by division. That would change how float rounding lands at band edges, and a NaN would need separate handling, since today NaN matches no band and leaves the buffer at 0. I'll update the comment in `setLimits` to refer to `top`. `DEMStrategy` has the identical code using `formatter0`, so I'll make the same edit there to keep the two consistent.

A test should check that `setLimits` output is unchanged for a sample range. With 32 colors over 0..1, the array should hold 30 labels and the final label should be the formatted top of the last band. It should also check that `setDataBuffer` assigns the same codes to a value at a band boundary, to the exact upper limit (last band), and to NaN (0).